The model event dispatcher must deliver its events through the callback names of the listener contract it serves: onModified for a change, onDeleted for a removal, onCreated for an addition and onMoved for a move. Otherwise listener implementations are not reached. Registered listeners should keep receiving every event, still last-registered first.

Each fire method in ModelEventDispatcher takes the array from getListeners(), walks it from the end to index 0 and casts each entry to NodeEventListener. It then calls modelChanged, elementRemoved, elementAdded or elementMoved with the CellEvent. The listener contract for these cell events uses the on-prefixed names, so the calls have to become onModified, onDeleted, onCreated and onMoved. I am keeping the direct cast-and-call in each method. I could route the calls through an adapter like the bridge class used elsewhere, but that would add indirection for what is only a naming mismatch. The reverse walk stays exactly as it is, as the comment requires.

Other code has a NodeEventListener whose methods take NodeChangeEvent and ValueChangeEvent and still use names like elementRemoved. I need to check that the type this file resolves to is the CellEvent one that declares the new names. Any fire methods between these hunks also need a look. A test should register two recording listeners. It should then confirm that each fire method reaches the matching callback with the same event object, and that the second-registered listener is called first.